The screen tests call general helpers through the CPA-specific host: starting the app, finding a view by its text, and clicking. Those helpers are app-wide, not CPA-specific. Tests should call them from the shared app host so the CPA host keeps only CPA concerns.

In this test of the task app list, `CpaHost.startApp()` starts the app, and `CpaHost.find` does two jobs. Inside the `waitFor` condition it looks for "跑酷达人" in the decor view, and later it finds "答题赢现金" in the recycler view. Nothing here is tied to CPA tasks. The test already uses `AppHost.visibleTexts` on the same root, so the general view helpers are split across two hosts. I am moving startApp and find to `AppHost` and leaving `CpaHost.openRoute` and `CpaHost.waitFor` where they are. Those are still in use across the sibling tests, so I will not move more than needed in one step.

The other screen tests need the same change. Some of them wrap `CpaHost.click(decorView, text)` in `assertTrue`. There I switch to `AppHost.click`, passing either the activity or a root view, and drop the assertTrue. The new click probably fails on its own when the text is missing, but I still need to check that. Nothing about behaviour changes for this test. The existing assertions still pin down the listed titles, that the header list is visible, and the tapped item's tag.